In the time-share home screen, the depot, station and car-list observers find the order label through a separate hand-kept ID holder instead of the app's generated resource IDs. Calls to EventBus and to the Kotlin intrinsics also go through short, unclear names. These lookups should use the standard resource IDs and readable API names so they stay correct as layouts change.

TimeShareDepotObserver hides the tv_order label when a depot car list arrives and the bottom sheet is not showing. It then posts a DepotCarEvent. The ID it passes to findViewById comes from ViewIds.tv_order in AppResources, which is a separate hand-kept mapping. If that value drifts from the layout, the lookup returns null and the null check on tv_order fails. The sibling classes have the same issue through StyleResources.ViewIds. Elsewhere in the group there are also calls like e.l.b.I.a, EventBus.c and e.b.la.a, and it is unclear what they refer to. The standard equivalents are Intrinsics.areEqual and checkExpressionValueIsNotNull, EventBus.getDefault().post, and CollectionsKt.sortWith.

The direct fix is to import the generated R from com.vallarix.carsharing.carsharing and use R.id.tv_order. I don't want to keep patching the ViewIds constants, because that keeps two sources of truth. This file already uses the readable Intrinsics and EventBus calls, so only the import and the ID change here. DepotCarObserver, DepotCarRunnable, StationCarObserver and StationCarRunnable need the same treatment, and any other user of ViewIds probably does too. A test should check that on a "200" result with the sheet closed, tv_order is found and set to GONE (8) and a DepotCarEvent is posted.